The background job that uploads stored analytics events always reports success to WorkManager. It reports success even when the upload fails or has not finished. A failed post is therefore never retried, and the kept events may never reach the server until some later trigger happens. The worker should only report success once the events have actually been posted, or when there are no stored events to send. When posting fails, the work should be retried later so the stored events go out again.

Right now doWork calls uploadEvents and returns Result.success() straight away. Inside, uploadEvents starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch. That coroutine reads the event list from the eventDao and, if it is not empty, calls ChannelPodcastApiRepository().postEvents on the Main dispatcher. Nothing waits for that call or looks at its result. So doWork returns without waiting for the database read, and WorkManager can never see a failure.

Worker.doWork already runs on a background thread, so I can block it. I'll make uploadEvents return a Boolean through runBlocking(Dispatchers.IO). It reads the list, and an empty list gives true without any network call. Otherwise it switches to Main and turns the LiveData from postEvents into a flow with asFlow(). It takes the first emission and compares its status with ResourceStatus.SUCCESS. A null emission counts as failure. doWork then maps true to success and false to Result.retry().

Switching to CoroutineWorker would be cleaner, but that changes the class's base type and possibly how it is scheduled, so I'll keep the change narrow for now. One risk is that postEvents' LiveData may emit a loading state before the real result. If it does, first() would treat it as a failure and retry on every run. I still need to check what it emits first, and whether anything clears the table after a successful post. Tests should check three cases: an empty table gives success with no call, a failed post gives retry, and a successful post gives success.